The notes browser class uses terse, reused local names in several places, which makes the file hard to read and review. `tt` holds a display name string in one method, the category dialog's title view in another, and the rename dialog's old-name view in a third. EditText locals in the dialog click handlers are called `e` or `f`. Each of these locals should get a name that says what it holds, so a reader can follow the list-building and dialog code without tracing every assignment. The class's behaviour must not change.

Today, when the browser builds its list items, it takes each file's name into a local called `tt`. It strips the part after the last dot with `lastIndexOf` and `substring`, and passes the result to `ListItem` with the chosen drawable. The dialog code reuses the same name `tt` for unrelated `TextView`s. In the new-category dialog it is the `input_title` view, set to `R.string.CategoryName`. In the rename dialog it is the `old_name` view, set to the file's name. The click handlers read user input through one-letter `EditText` locals: `e` for `input_fld`, `new_name` and `nameFld`, and `f` for `notes_filer`.

Nothing is functionally broken. The problem is that `tt` means three different things depending on the method, and the single letters tell the reader nothing about which field they refer to. That slows down anyone reviewing the validation paths next to `showErr`. So I will rename each local for its role. The display string becomes `name`. The category dialog's heading becomes `title`. The rename dialog's view becomes `oldName`. The edit fields become `edtName`, `edtNewName` and `edtFilter`, with an `edt` prefix so they don't clash with the string that already holds the extracted text, such as `name`, `newName` or `filter`.

I considered removing the `EditText` locals completely and chaining `getText().toString()` onto the `findViewById` cast. That would shorten the code, but it turns the cast and the read into one dense expression, and it changes the code's shape more than a plain rename does. Keeping a named local is the smaller change and matches the rest of the class.

I need to check scoping, because these are anonymous `DialogInterface.OnClickListener` classes. In the category handler, `edtName` sits beside a local `name`. The outer method has `title`, not `name`, so there is no shadowing conflict. The list-building method already has `files`, `items`, `resId` and `index` in scope, and `name` must not collide with any of them. It doesn't, as long as no other `name` local exists in that loop, which I still need to confirm before compiling. In the rename method, `oldName` must not clash with a parameter or field. I'll confirm that against the full method body, because only the `file` usage is in front of me right now. All of these are method locals, so nothing outside this class refers to them and no other file needs to change.

Tests should pin down that behaviour stays exactly the same. A file "a.b.txt" still shows as "a.b", and a name without a dot shows unchanged. Each item's `mObject` still carries its `File`. Empty input in the category, rename, filter and folder dialogs still triggers the same `showErr` message, and the rename dialog still shows the current file name. A clean compile with no new shadowing warnings covers the rest.